The app's configuration class is cluttered with meaningless calls. Its constructor runs a long series of calls such as fixedNumber, fixedText and alwaysTrue with arbitrary literal arguments. Most setters end with one more such call after storing their value. None of these calls affects the stored state, and their purpose is unclear. They make a plain data holder hard to read and review, and they add work to every construction and every setter call. The class should become an ordinary config bean that behaves exactly as it does now. Other screens carrying the same kind of noise should get the same cleanup.

The config class is essentially a bag of fields with getters and setters: floatEntrance, onSwitch, pullUpInterval, speedUpInterval, expiredAt, isNativeWithdraw and so on. Each setter assigns its field. Many then call fixedNumber, fixedText or alwaysTrue with hard-coded ints, doubles and floats, and nothing reads the result. The no-arg constructor does nothing except make about seventeen of these calls in a row. The field initialisers, such as isNativeWithdraw defaulting to true and fragmentPackAdCode built from StringFogHelper.decrypt, sit outside the constructor and are not part of this noise.

The problem is readability and a small amount of wasted work. A reader has to confirm, call by call, that none of these invocations touches instance state. Setters that should be one line are two, and the constructor looks as if it sets something up when it probably does not. The arguments are arbitrary literals with no link to the fields being set, which makes them look even more like leftovers.

My plan is to delete every one of these calls and nothing else. Each setter is left with only its assignment, and the constructor is left empty. I am keeping the explicit public no-arg constructor rather than removing it. The class is probably built by a JSON or reflection-based mapper, and keeping the constructor means there is no question about how instances get created. I am not renaming fields, adding validation or reordering members. That would turn a mechanical cleanup into a behaviour review.

The one real risk is if any of these helpers has a side effect, such as touching a static field, logging or throwing. Before deleting the calls I need to look at where fixedNumber, fixedText and alwaysTrue are defined, probably in a shared base or utility. I need to confirm they only compute and return a value. If they turn out to be pure, removing the calls cannot change observable behaviour. If one of them does have an effect, that effect needs to be reproduced explicitly or the call kept. I also need to check whether the helpers have other callers before deciding if they can be deleted too. That is a separate step from this class.

The same noise appears in other classes, for example PermissionActivity. There, calls named fixedNumber, noOp, fixedCode and alwaysFalse are scattered through onCreate, initList, the adapter's onBindViewHolder and click listener, and the ItemHolder constructor. Those should be cleaned in the same pass so the codebase is consistent. The care there is to remove only the noise calls and leave the real logic untouched. That logic includes setContentView, the status-bar call, the try/catch around starting the settings intent, and the toast on failure.

A test should pin down that behaviour is unchanged. A freshly constructed config should report the same defaults as before, notably isNativeWithdraw returning true. For each setter touched, a round-trip test should check that setting a value and reading it back through the matching getter returns what was set, covering setPullUpInterval, setExpiredAt, setGuide and setNativeWithdraw. If the class is populated through a deserializer, a test that parses a sample payload and checks a few fields would guard the no-arg construction path.